Our client tests repeat the same plumbing in many places. Several tests reach through the sound manager and sound engine accessors to find which sounds have a channel. The render-pass tests each clear the main target to the same colour, draw a frame, and then compare a texture's centre texel against that colour written out again as a literal. This duplication makes the tests noisy and easy to let drift apart. Each test should state the check it makes, and the shared readback helpers should own this plumbing.

Today Readback.source casts the client's sound manager to SoundManagerAccessor to get the engine. It then casts that engine to SoundEngineAccessor, looks the sound up in skyfront$instanceToChannel, and reads the OpenAL source off the channel. EffectsArea.playing, through its own private engine() helper, and RadarAndSirenTest.sirens do the same double cast just to get at that map's key set. On the rendering side, DroneOsdTest, ThermalVisionTest and StrikeEffectsTest each call RenderSystem.clearColor(0.25f, 0.5f, 0.75f, 1f), draw a frame, and assert a pass's texture centre against a fresh float array with the same four values.

I'll give Readback a channels() method that returns the instance-to-channel map typed as SoundInstance to ChannelAccess.ChannelHandle. source() will then read channels().get(sound), and the other tests will take keySet() from it. That lets EffectsArea drop engine() and the SoundEngine and accessor imports. I'm returning the map rather than just a key set because source() needs the handles. For frames I'll add a public CLEAR array and clearedFrame(), which sets the clear colour from CLEAR and returns TestGame.get().frame() as a GuiGraphics, so DroneOsdTest can still pass the result into glyphs. The colour then lives in one place, and the assertions compare against CLEAR.

There are two edge cases. CLEAR is a public mutable array, so a test that writes into it would skew the others. I'll rely on convention here rather than copy the array on every call. channels() hands back the engine's live map, so callers should only read from it, and sirens() already copies its result into a list. Behaviour should not change, so the existing thermal, OSD, strike and siren tests should pass as they are and serve as the check.